The buffer's signed smart-value reader is to be known as `readSmartSignedG2`, and every caller should use that name. The tone decoder still calls it by its old name, `readSmartSignedInt`, in both of its read paths: for voice volumes, voice durations, reverb delay and reverb volume. It needs to follow the rename so the project builds against one consistent name. Decoded tones must come out exactly as they do today.

Both read methods in SynthTone decode up to 10 voices in the same way. Each voice's volume comes from `readSmartSignedInt`, and a zero volume breaks the loop, so later slots keep their constructor zeros. The semitone comes from `readUnsignedSmart` and the duration from `readSmartSignedInt` again. After the loop, `reverbDelay` and `reverbVolume` are read with the same call, and the loop bounds follow as big-endian unsigned shorts via `Buffer2.readUnsignedShortStatic2`. The reader is being renamed to `readSmartSignedG2`, and the same swap is going into SceneLoader, SceneRegion, LongBitSet, BitUtil and IntKey128. Any call left on the old name would probably stop compiling or point at the wrong thing.

I am renaming the call sites rather than keeping the old name as an alias. Two names for one decoder invite someone to change one and not the other. This is a pure rename: each call keeps its integer guard argument unchanged, and `readUnsignedSmart` and the `readUnsignedShortStatic2` calls are left alone. So the byte consumption and the zero-volume early exit stay the same. Because I'm not touching call order, the stream position after the reverb fields also stays the same.

Nothing else in this file needs to change. I still need to search the whole project for any remaining `readSmartSignedInt` references beyond the files I already know about. A useful test feeds a fixed tone byte sequence through both read methods and asserts that the voice arrays, the reverb fields and the loop bounds match the values from before the rename. It should include a case where a zero volume ends the voice list early, to confirm the trailing slots stay zero.